The genres test opens the genre detail screen but never checks its ad banner. We need coverage proving that the banner, looked up by its resource id, hides itself when the ad request returns "no fill". That way the detail screen never shows an empty ad slot.

In GenresFragmentTest, the test builds GenresDetailActivity with Robolectric from the intent that the genres list fires. It then asserts the action bar title "Television" and the tabs "MOVIES", "COLLECTIONS", "CLASSIC FLIX 1", and moves on to scrolling the list. The activity probably holds a banner view, mBannerGenresDetail, that should collapse when the ad load fails. Nothing checks that yet, so the banner could stay visible as an empty gap without any test failing.

I'll look the banner up with findViewById using R.id.mBannerGenresDetail, through a plain View so the check doesn't depend on the ad class. Loading is asynchronous, so I'll use the existing waitFor helper instead of a one-off assertion. It should wait until visibility equals View.GONE, not INVISIBLE, because GONE is what frees the layout space. That needs an android.view.View import. The check goes right after the tab assertions, while the detail activity is still current.